The application class now exposes its singleton and current-activity lookup under new names, and the old accessors are gone. This robot/chat helper still calls the old ones, so the project no longer compiles. Update it so that opening the chatbot page, choosing the CN or EN link by locale, and redirecting logged-out users to the login screen all work exactly as before.

Right now ToRobotUtil gets its context in two places through App.getAppContext().getCurActivity(). The first is when it launches WebActivity with either WEBCHATBOTCN or WEBCHATBOTEN. It decides between them with LogUtils.isZh on the current activity, and it decides the title ("人工消息" or "Uniview") with LogUtils.isZh on the application context. The second is when it starts LoginAct for users who are not logged in. App now provides getInstance() and getCurrentActivity(), and the other call sites in the project are moving to those names: AndroidInterface, ProductPresenter and AdvertisementAdapter. This file has to follow, or it won't build. I'll swap the accessors one for one. I'm leaving a cleanup for later: the title check uses the application while the link check uses the activity, which is odd, but changing it here would alter behaviour.

Nothing else in the method changes. The base URLs are still reset after launch, and the timestamp is still appended afterwards. One edge case deserves a look later. getCurrentActivity() may return null when nothing is in the foreground, the same as the old accessor could. I'm not changing how that is handled. A test should check that a Chinese locale opens the CN link and an English locale opens the EN link, and that a user who is not logged in lands on LoginAct.